The record-database helpers that the search result list and the record, call and app list fragments rely on live in a class named NotesOperater. That name is misspelled and does not describe what the class does: it answers questions about recordings such as marks, photos, labels and smart names. Callers should reach these helpers through a clearly named record database utility class. The search result icons and the list statistics must behave exactly as they do today.

At the moment, the search result fragment asks NotesOperater three questions about each bean. It calls hasMarks and hasPhotos to decide whether favoriteIcon and lockIcon are VISIBLE or GONE. It calls hasNormalLabels, and only when DeviceUtils3.isConvertSupported() is true, to decide convertIcon together with bean.isHasCovert(). Every call passes state 0. The list fragments use more of the same helpers: getMarkList, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. They pass 2 or 0 depending on isSearchState. Nothing is wrong with the behaviour. The issue is only that the class name misleads readers.

I plan to move callers over to RecordDbUtils and keep the same static method names and signatures, so each call site only swaps the class qualifier and its import. A wrapper class, or leaving NotesOperater as a deprecated alias, would keep both names in use and leave it unclear which one is canonical. A clean rename across all callers avoids that. Because the rename is mechanical, the arguments and conditions at every site stay exactly as they are. That includes the differing null handling of the mark list: the call list checks for null, while the record and app lists call isEmpty directly.

The class itself and any other callers I haven't touched yet still need to be updated in the same change, or the build breaks. A test should check that the three search result icons still toggle correctly for records with and without marks, photos and labels. It should also check that the convert icon stays hidden on devices without convert support.